StringList and its sibling messages in no.callelor.common refer to the protobuf runtime through short, unclear names such as com.c.a.r, l.f.b and com.c.a.a.b.a. These do not match the Wire and Okio libraries the project builds against, so the messages are hard to read and probably do not compile. They should use the real Wire message, adapter and helper types, and keep their current behaviour.

Today StringList extends com.c.a.r<StringList, Nothing>, takes its unknown fields as l.f with a default of l.f.b, copies its list through com.c.a.a.b.a("values", values), and prints through a one-argument com.c.a.a.b.a. Its ADAPTER is typed com.c.a.w and built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. From how they are used, these map to Wire's Message, okio.ByteString (defaulting to EMPTY), immutableCopyOf, sanitize, ProtoAdapter, FieldEncoding and Syntax. I am spelling out the fully qualified Wire and Okio names rather than adding imports or type aliases, because that keeps the generated style and matches how Strings, ConfigAdmin and the other sibling classes are being converted.

With Nothing as the builder type, Message still requires a newBuilder implementation. I am adding one that throws UnsupportedOperationException("messages have no builders"), since these messages have no builder. equals, hashCode and the toString format stay the same, and an empty list still prints as PBStringList{}. The other messages in the package need the same treatment, including the super.hashCode cache where they use one. A test should round-trip a StringList through ADAPTER, check toString for empty and non-empty lists, and check that newBuilder throws.